The factories that supply SharingController, PurchaseInteractor and the access and subscription validation interactors are written against AccessIssueModule. Those bindings belong with the store module, StoreModule2, and the factories need to take that module so the dependency graph names the right owner. The SharingController factory must take StoreModule2 in its constructor, in create, and in its static provide method. Its behaviour must not change: a fresh lookup on every get(), and a null result rejected.

Today SharingRepositoryFactory2 keeps an AccessIssueModule field. Its constructor, create and the static provideSharingRepository$app_release all take that type. get() pulls a fresh SharingInteractor from sharingRepositoryInteractorProvider on every call and passes it to the module's provideSharingRepository$app_release. Preconditions.checkNotNull then rejects a null with "Cannot return null from a non-@Nullable @Provides method". The problem is only the owning module. The shared-interactor bindings are moving to StoreModule2, and PurchaseInteractorFactory and the validation interactor factories are changing the same way. If this factory kept AccessIssueModule, it would call a method the component would probably no longer hand it.

I am not adding an adapter or an overload that accepts both modules. I am swapping the parameter type everywhere, and the class comment, which names the exposing module, changes with it. The $app_release suffix stays because it has to match the module method's name. That means StoreModule2 must actually declare provideSharingRepository$app_release with a SharingInteractor parameter, and I still need to check that. Callers of create need checking too, probably the component, so that they pass the StoreModule2 instance. Separately, SharingRepositoryFactory moves from ApplicationModule3 to IssueListModule, so there are two distinct SharingController paths, and I must keep them apart. A test should build the factory with a StoreModule2 and a stub provider. It should check that get() delegates to the module again on each call and that a null from the module throws with that message.